The custom calendar cell views, including the multi-select month view, refer to the calendar library through short, unclear names: a calendar type called `c_2`, hook methods like `h`, `s`, `A`, `B` and `z`, and fields like `q`, `p`, `r` and `i`. That makes the drawing logic very hard to read or change. It probably also ties the views to one particular build of the library rather than to its public `com.haibin.calendarview` API. The views should use the library's documented names everywhere. Selection rings, day numbers and text colours must look exactly the same as they do now.

Right now the multi-select month view overrides five hooks with opaque names. `h()` sets `circleRadius` to a quarter of `Math.min(q, p)`, puts paint `h` in stroke style and colours paint `i` `#FF8048`. `s(x, y)` is empty. `A(...)` draws a circle centred at `x + q/2`, `y + p/2` with paint `i` and returns false. `B(...)` draws the day number at baseline `y + r`. `z(...)` is empty. In `B`, a selected day uses paint `k`. Otherwise it picks `l` when `day.y()` is true, then `j` or `b_4` depending on whether there is a scheme when `day.z()` is true, and `c` in every other case. Nobody can tell what any of that means without a lookup table, and `z` means one thing on the view and another on the calendar object.

The cause is simply that these subclasses are written against the library's members under names that say nothing. The sensible target is the library's real API: `Calendar` from `com.haibin.calendarview`; hooks `onPreviewHook`, `onLoopStart`, `onDrawSelected`, `onDrawText` and `onDrawScheme`; fields `mItemWidth`, `mItemHeight`, `mTextBaseLine`, `mSchemePaint` and `mSelectedPaint`; and the text paints `mSelectTextPaint`, `mCurDayTextPaint`, `mSchemeTextPaint`, `mCurMonthTextPaint` and `mOtherMonthTextPaint`. On the calendar object, `i()`, `y()` and `z()` become `getDay()`, `isCurrentDay()` and `isCurrentMonth()`. I could add local aliases or wrapper methods that keep the short names, but that only hides the problem. Binding directly to the public names means `@Override` checks the signatures against the actual base class.

This file does not import `java.util.Calendar`, so a plain import of the library's `Calendar` is fine here. The train month view is different: it does import `java.util.Calendar`, so there I'll fully qualify `com.haibin.calendarview.Calendar` in the signatures instead. The weekly view and the train month view need the same renaming. That includes their comments that refer to `q`, `p` and `r`, so the comments keep describing the code. Other subclasses of the library's views probably need the same treatment, and I still need to look for them.

The work is purely renaming, so behaviour must not shift. The integer division stays: 120 and 100 still give a radius of 25, and the centre still uses `mItemWidth / 2` truncated. `onDrawSelected` still returns false. `onLoopStart` and `onDrawScheme` stay empty. The current-day check still runs before the current-month check, and the only difference between the scheme and non-scheme branches is the current-month paint. I have to get each field mapping right. Swapping `mSchemeTextPaint` and `mCurMonthTextPaint`, or `mSchemePaint` and `mSelectedPaint`, would still compile but would draw the wrong colours.

A test should pin down several things. With items 120 wide and 100 high, the radius is 25. The selected circle is centred at `x + 60`, `y + 50`, drawn with the selected paint, and `onDrawSelected` returns false. For the text, a selected day uses the select-text paint. A current day uses the current-day paint whether or not it has a scheme. A current-month day uses the scheme text paint with a scheme and the current-month paint without one. Any other day uses the other-month paint. The baseline is `y + mTextBaseLine`.